Three flight-ticket tests in the tickets job tests open the member's flight tickets with the same eight-line sequence. Each logs in, switches to the tickets tab, waits for the nested fragments and the two-row adapter, then pages the view pager to the flight page. The copies have already drifted: one pages the pager only just before reading the row, while the others do it up front. Any change to how the tab is reached now has to be made three times. I want all three tests to reach the shown flight tickets through one shared, documented step, with their assertions left as they are.

Right now ticketsTabListsTheMembersFlightTicket, aMemberOpensAFlightTicketsPassengerInfo and flightTicketIsCancelledWithTheQuotedRefund each set up the same state from scratch. Each calls main(), HomeFlow.logIn, and main.selectNavItem(1). Each takes the HomeTicketsFragment from fragmentAdapter.getItem(1), waits for its fragments list, takes the FlightTicketsFragment at index 1, and waits until the adapter holds exactly two items. Then each calls home.viewPager.setCurrentItem(1). The only real difference is ordering in the first test. It checks adapter items such as orderCode "CY0002" and the TK2120 segment code before it sets the pager, and it carries the comment "the header row, then the member's ticket".

The duplication has no reason to exist. Each test only needs the FlightTicketsFragment afterwards, in a state where the list is populated and the page is current, so its view holders can be found. A private static helper that takes the MainActivity and returns the fragment covers all three. I'll call it memberFlightTickets and put it next to the existing passengerRow helper. Its doc comment can take over the header-row-then-ticket note, so that knowledge isn't lost. The other test classes follow the same shape: a small static helper that waits, then returns the ready object, such as the hotels(list) extraction. Keeping to that pattern is better than adding a JUnit @Before. A @Before would force a logged-in member onto every test in the class, including the bus tests, which set up their own state.

I pass the activity in rather than calling main() inside the helper. That keeps the helper's contract narrow, "given an activity, show the member's flight tickets", and matches how the call sites read: memberFlightTickets(main()). It also leaves room for a test that needs the activity itself, though none of these three do.

The one behavioural point is the first test. Moving setCurrentItem(1) ahead of its adapter assertions changes when the page becomes current. Those assertions read only flight.adapter.items, which the helper has already waited to hold two entries. Paging the view pager beforehand shouldn't change that data. It only triggers layout, so the later findViewHolderForAdapterPosition(1) wait still works. The comment about the outbound leg stays with the view-holder checks it describes. The `home` local disappears from all three tests, which is fine because after setup nothing else in them used it.

I should keep the waits exactly as they are. That means the null checks on adapter and items and the exact size of two, because the helper guarantees each caller the same precondition that the inline code did. I won't generalise the size or the page index into parameters, since all three callers want the same thing.

No production code changes, and no new test is needed. The three existing tests are the check. They should still pass unchanged in assertions: the order code, the segment code, the single passenger view model, the airport names, the passenger info opening, and the 75% refund quote on cancel. If any of them starts timing out at a row lookup, that would point to the pager change in the first test and would need a look.